The scheduling template models, both the API request/response shapes and the domain types, are moving into the shared business_domains package tree, alongside the other domains being regrouped there. The template mappers still import the models from the old com.zaldarix.shared.scheduling paths, so they will not compile once the models move. They need to import the models from their new location, with mapping behaviour left unchanged.

The template mapper file lives in com.zaldarix.shared.scheduling.data.mappers. It converts domain requests such as CreateTemplateRequest into their Api counterparts through toApi extensions, and it imports ApiCreateTemplateRequest, ApiFillScheduleFromTemplateRequest, ApiTemplate, ApiUpdateTemplateRequest, CreateTemplateRequest, FillScheduleFromTemplateRequest, Template and UpdateTemplateRequest from the old scheduling data.model and domain.models packages. The model classes are being relocated under com.zaldarix.shared.business_domains.scheduling. UpdateTemplateRequest, for example, is being created there as a data class with only a name. The old imports will no longer resolve. The mapper itself stays in its current package, and nullIfZero still comes from infrastructure.network.utils, so the only edit is to retarget those eight imports.

I could use typealiases or keep duplicates in the old packages to avoid touching callers. That would leave two homes for each model, which is what the regrouping is meant to end, so I'm updating the imports directly. The template remote source interface needs the same import change, and it is also losing its internal modifier. Other callers of these models probably need a look as well. No logic changes, so the existing mapper tests should pass as they are. If I add a test, it should check that a round-trip mapping still keeps every field.